The drawer screen binding declares its toolbar container as an SdkHolder, and both its field and its constructor require that type. This forces a dependency on that class just to build or hold the binding, even though nothing here seems to use its specific API. The binding should accept and store the toolbar container without being tied to that type, so the project builds and callers are not limited.

Right now DrawerScreenBinding has a public final field toolbarContainer typed as SdkHolder. The constructor's ninth parameter, paramSdkHolder, is typed the same way. That makes every caller and the class itself depend on SdkHolder. DrawerListBinding has the same shape and is already getting the same treatment. MultiContainerBinding is already dropping its ToolbarItem dependency the same way. So the plan is to loosen the type to Object in both the field and the constructor parameter. I am keeping the parameter name paramSdkHolder and leaving the other parameters and their order alone, so existing call sites still compile.

An alternative would be to pick some narrower common type, such as a View subclass. But I can't be sure what callers actually pass in, so I won't commit to that. Object is the least constraining choice.

The downside is that any code reading toolbarContainer and calling SdkHolder methods on it will stop compiling, or will need a cast. I still need to search the project for uses of toolbarContainer on this binding and fix them. If the SdkHolder import becomes unused, it should probably be removed.

A test should check two things. First, constructing the binding with an arbitrary object works. Second, toolbarContainer returns exactly that instance.